StepAdjuster's target callback is typed as the unclear N1.e_2 and invoked through its opaque h method. Type the callback as the standard Kotlin two-argument function and invoke it as such. This keeps it consistent with the rest of the codebase, which is moving to readable Kotlin standard types.

StepAdjuster holds a target, a step and a kind. Its a() method checks kind. For 0 it calls target with the boxed step and 1. For any other kind it passes -1. Either way it returns A1.o_2.a. The target field and the constructor parameter use N1.e_2, whose h method says nothing about what it does. Nearby code is being changed to use kotlin.Pair, kotlin.random.Random, Function0, Function1 and CoroutineScope in place of similar cryptic names. I'll retype target as kotlin.jvm.functions.Function2 and call invoke, which carries the same two arguments.

The class still implements N1.a and still returns A1.o_2.a, so its outward contract stays as it is. Callers that build StepAdjuster probably need a look to confirm they pass an object that is a Function2. A test should check that kind 0 calls the target with (step, 1) and any other kind with (step, -1), and that both return the unit value.